The test helper that checks the app restarts itself reports "the app did not restart" or rethrows an unrelated error when the app does try to exit but its own code catches or swallows the exit signal. Exit-driven flows, such as push commands, probably hit this. The helper should count any exit attempt as a restart and still check the scheduled alarm.

Right now `expectRestart` installs a SecurityManager whose `checkExit` throws `AppExited`, runs the work, and calls `fail` if the work returns normally. If a RuntimeException escapes, it walks the cause chain looking for `AppExited` and rethrows when there is none. That only recognises an exit if the exception reaches the helper intact. Production code that wraps calls in a broad catch can swallow `AppExited`, or replace it with a new exception that has no cause. In both cases the app really did call exit, but the helper calls it a failure. Service or receiver code run through Robolectric, like the new push and broadcast tests, probably goes down such paths.

The firmer signal is the exit call itself, so I'll record it inside `checkExit` in a one-element boolean array that the anonymous class can write. The catch then rethrows only when no exit was recorded. After the finally restores the previous SecurityManager, an `assertTrue` replaces the `fail` inside the try, which needs a new static import. The alarm check that follows stays as it is and still pins down the restart target, so a swallowed exit passes only if the alarm for `SplashActivity` was scheduled.